The address details screen no longer builds against the updated shared pieces it relies on. The toolbar contract its base implements now expects a property instead of a getter method, and the loading overlay's loading-state call now takes an extra argument. The screen should build again and behave as before.

Right now `AddressDetailsActivity` overrides a `getToolbar()` function that returns `binding.toolbar`, and `applyViewState` calls `binding.loadingOverlay.setLoadingState(viewState.loadingState)` with one argument. The toolbar contract has probably become a Kotlin property. The overlay's `setLoadingState` probably now has a second parameter, and I still need to check what it means. The binding now exposes `loadingOverlay`, `saveButton` and `toolbar` under those names, so those references already line up.

I'll replace the function override with `override val toolbar: Toolbar` and a getter that reads `binding.toolbar`. A getter fits better than a stored value because the binding may not exist when the object is constructed. For the overlay I'll pass `true` as the second argument. Before settling on that, I need to confirm in `ProgressView` that `true` keeps the current visible behaviour. Other hosts of the toolbar contract probably need the same switch from method to property. A test should show that the toolbar is found and that the overlay follows `loadingState` when it is both on and off.